This toggle handler for the two foreground-service preferences, partner status and lockscreen details, refers to classes that are no longer where it expects them. The boolean-save helper, the context holder and the location service's start entry point have all moved. Until the handler points at their current locations and start API, it will not build. Flipping either switch should still save the value and restart the location foreground service as before.

Today each branch of the switch sets the matching AppPreferences state (partnerStatus or lockscreenDetails), then saves the boolean under "fg.partnerStatus" or "fg.lockscreenDetails" through LocalWorkerEnqueueUtil.saveBoolean. It then gets a context from appcontext.AppContextHolder and calls LocationServiceCompanion.start. Those three references go to old homes. The context holder now sits in app.core. The boolean save helper lives on app.ui.Builders. The service is started through LocationForegroundService.Companion.start in com.aldaro.you.services. I could add forwarding shims at the old names so this file compiles untouched, but that keeps stale indirection alive. Pointing straight at the real classes is cleaner.

The behaviour must stay exactly as it is. The order still sets the state, then saves under the key, then starts the service, in both branches, as the comment requires. The keys, the value passed and the Unit.INSTANCE return all stay the same. I still need to check that Builders.saveBoolean has the same parameter order and meaning as the old helper, and that Companion.start takes a plain Context. A test should toggle each preference and confirm the stored value under the right key, and that the service start happens after the save.